The thread content adapter and a few nearby helpers have built up small bits of noise. The shared html buffer is cleared and then has an empty string appended to it, which does nothing. Some values are held in one-use local variables. The "view all replies" check compares against a bare number instead of the inline sub-reply limit it depends on. This makes the binding code harder to read and lets that threshold drift from the real limit. Please clean it up so the code reads plainly and every screen behaves exactly as it does now.

In the adapter's bind path, the shared `html` StringBuilder is reset with `setLength(0)` at the start of a post, after a text block is flushed into a TextView before an image, and after the final flush. Each reset is followed by `html.append("")`, which changes nothing, so I can drop those calls and keep only `setLength(0)`. The comment about emptying the buffer so text from the previous row does not leak still holds. For a type "0" text segment, the encoded string goes into a local that is used only once. The span helper builds a `SpannableStringBuilder` into a local and returns it on the next line. I can inline both without changing what gets appended or returned.

The condition for the "查看全部…条回复" row compares `Integer.parseInt(postBean.getSub_post_number())` against a literal 4. The comment explains that 4 is the number of sub-replies shown inline. If that limit lives in a named constant, the threshold should use the same constant, here `SUB_FLOOR_NUM`. Otherwise, changing the inline count would silently break the "view all" row. I still need to confirm the constant's value is 4, so the check stays strictly greater than 4. The parse still throws on a non-numeric value. That is out of scope here, and I won't change how it is handled.

The same kind of tidying applies elsewhere. In `SubPostActivity`, `totalPage` re-casts `data` to `SubPostBean` even though `subPostBean` is already in hand. The reply text is built with `new String(realReply)`, which reads better as `realReply.toString()`. In `EmojiUtil`, each resource name goes through a throwaway local before `add`. None of this should change behaviour. A test should check that a bound post produces the same text and image views as before. It should also check that the "view all" row appears for five sub-replies but not for four.